Our custom views, HeartViewV2 among them, still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer AndroidX Lifecycle releases steer callers toward the Kotlin extension instead. We want every view moved to the current API so builds stay free of warnings and ready for future library upgrades. Behavior must not change.

Today `HeartViewV2.init` fetches its owner with `ViewTreeLifecycleOwner.get(this)` and calls `error("Cannot find LifecycleOwner")` when it gets null. The same pattern repeats across many views: ViewerCountViewV2, PlayerControlView, SeekBarView, PollViewV2, PipAwareConstraintLayout, QuestionViewV1, GatewayView and GiveawayView. Some of them use `requireNotNull` in place of `error`. The need comes from the Lifecycle library favoring the `findViewTreeLifecycleOwner()` extension on View. Staying on the static call probably means deprecation noise now and friction on a later version bump.

I'm swapping the import and the call in each file but keeping the null handling as it is. Each view still throws the same exception type with the same message, which matters because the comments promise that init throws when the view isn't attached. I'm not reworking the lookup into something bigger such as observing attachment. That would change when init can be called. One other import move rides along in GiveawayView, `lazyInject`'s package, and that needs checking against the DI module. A test should confirm init still fails with "Cannot find LifecycleOwner" on a detached view and still succeeds once the view is attached under an owner.